The EditText focus helper hides the soft keyboard through a Material Components internal utility. That class is not public API and can change or disappear in any Material release. It also ties this input code to Material for one call. Keyboard hiding should keep working the same without relying on it.

Right now the shared listener in EditTextFocusHelper returns early in some cases, inside the loop over the passed EditTexts. Otherwise it calls com.google.android.material.internal.ViewUtils.hideKeyboard(v). The internal package is restricted, so lint flags it and a library bump could break the build. I replace that call with the platform InputMethodManager, fetched from v.getContext() through Context.INPUT_METHOD_SERVICE, and call hideSoftInputFromWindow with v's window token and flags 0. I prefer this over another helper library because the framework call does the job directly and keeps behaviour the same.

getSystemService can return null, so I guard that. If the view is already detached, its window token is null and the hide call just does nothing. The early-return logic stays untouched. Once this is done, it is probably worth checking whether this module still needs the Material dependency at all.

A test should pin down two things:
- When focus leaves the tracked fields and the listener runs to the end, the keyboard closes.
- The early-return path still leaves the keyboard open.